The view-binding classes look up their child views through a helper named only `Utils.a`. That name says nothing about what the call does or what happens when a view is missing. Readers have to guess its meaning. The binding code should call the helper by a descriptive name that makes a required, typed view lookup obvious, and this should be done the same way in every binding class.

In `AlbumAdapter$VHolder_ViewBinding`, the constructor assigns `_Img`, `_TvCount` and `_Tv` through `Utils.a(source, id, "field '...'", Type.class)`. The arguments are a source view, a resource id, a field description for error messages, and the expected class. That points to a helper that finds a required view and returns it cast to the given type, but the one-letter name hides this. Other binding classes have the same problem, and one of them even calls a class named `a_2` from a package named `butterknife.a`. I'll switch these calls to `Utils.findRequiredViewAsType` with the same arguments, so the ids, field strings and target classes all stay as they are.

Leaving `a` in place with only a comment would keep every call site unreadable. Renaming at the call sites keeps the binding code honest. This only compiles if `Utils` really exposes `findRequiredViewAsType` with that signature, which I still need to check. Every other binding class and import that refers to `a` or `a_2` has to change in the same pass. A test should inflate each layout, bind it, and check that every field ends up non-null and of the declared type.